Several list adapters import the library's LoadMoreModule interface under the alias AdapterHost. The name hides what the adapters implement. Anyone reading them, or searching the project for load-more support, has to resolve the alias first. The adapters should refer to the interface by its real name.

Each adapter, such as GoodsCommentReplyAdapter built on BaseMultiItemQuickAdapter and the goods and store adapters built on BaseQuickAdapter, imports com.chad.library.adapter.base.module.LoadMoreModule as AdapterHost and lists AdapterHost among its supertypes. The alias is only a local renaming, so the type each class implements is already LoadMoreModule, and the library's load-more handling probably already sees it that way. What the alias costs is clarity. "AdapterHost" suggests some project-level abstraction that does not exist, and searching for LoadMoreModule finds these classes only through their import lines.

The fix is to drop the alias from the import and name LoadMoreModule directly in each class header. I prefer this to keeping an alias with a better name, because the library name is the one readers and the library docs use. I need to check every remaining file that uses the same alias and rename any other references to AdapterHost within those files. Behaviour does not change, so the real test is that the module compiles and load-more keeps working in the affected lists.